The offerwall row and history layout views use unclear names. There is an accessor called getmParsedimage that actually returns the row's icon, plus throwaway names like layoutParams3, params1 and params2. These make the layout code hard to read and maintain. Give them names that say what they refer to, with no change in behaviour.

In OfferwallRow the public getter getmParsedimage returns the icon ImageView, but its name mentions a parsed image and carries a stray "m" prefix. The layout parameters for offerDesctiptionLayout sit in a variable named layoutParams3. The setter setAppIconImageView takes a Drawable whose parameter is called appIconView, which suggests a view. HistoryLayout has the same problem: params, params1 and params2 feed topBar, table and bottomBar. I'll rename the getter to getIcon, the description params to descriptionParams and the Drawable parameter to appIcon. In HistoryLayout they become topBarParams, tableParams and bottomBarParams.

Local and parameter renames are contained and leave every value unchanged, including the weights, sizes and padding. Renaming the public getter breaks any caller of getmParsedimage, so I still need to search the project and update those call sites. I'm keeping setAppIconImageView's name so its callers don't change, and I'm leaving the misspelled field offerDesctiptionLayout for a separate cleanup. Compiling is the main check. A test could confirm that getIcon returns the same ImageView that setAppIconImageView draws into.